Several service test classes each carry their own private code for reading rows out of the local SQLite database. Each one opens a SqliteDB, walks a Cursor, formats the rows its own way and closes the database. Some use "id:value", some "|"-separated columns, and one returns a single column. This duplication makes the tests noisy and inconsistent, and a fix to the reading logic has to be made in every copy. I want the notification service tests to read stored rows through one shared test helper with a uniform row format, like the other service tests.

Today NotificationServicesTest has its own storedRows() method. It opens a SqliteDB on the test context and runs Notification_Mst.GET_NOTIFICATION as a raw query. It pulls NOTIFICATION_ID and IS_READ by column name and joins each pair with a colon, with the pairs separated by spaces. CartServicesTest, CatalogueServicesTest and AddressServicesTest each repeat the same open, query and close pattern with slightly different formatting. That duplication is the need here: the same cursor boilerplate in four places, and three different row formats between them.

The other tests are moving to a shared StandIn.rows(sql, args...) that returns one string per row, with columns joined by "|". I'll use it here too. storedRows() becomes a join with spaces over StandIn.rows("SELECT notification_id, is_read FROM notification_mst"). That removes the imports of Cursor, SqliteDB and Notification_Mst. I'm writing explicit SQL rather than reusing Notification_Mst.GET_NOTIFICATION because the helper returns every column of the result. A SELECT that names only the two columns keeps each row to exactly "id|is_read". The open question is ordering. The old code relied on whatever order GET_NOTIFICATION produced, and my plain SELECT has no ORDER BY. The expected strings list ids ascending, so insertion order probably matches, but I should check. If needed I'll add ORDER BY notification_id to pin it down.

The expected values in all three assertions change from colon separators to pipes: "501|0 502|0 503|1" twice, and "501|1 503|1" for the read-state case. The assertions on broadcasts and on isOtherError stay as they are. The tests should still prove three things: fetching stores three notifications with the right read flags; a failed list call leaves the stored rows alone; and a later list call removes 502 and marks 501 read. I also need to check that StandIn.rows opens and closes the database itself, so the helper doesn't leak a connection across tests.